The four shot arrays in the game class are called proj, proj2, proj3 and proj4. Those names say nothing about which shots each one holds. Readers and test authors have to trace the drawing and movement code, or read comments like "boss shots (proj3)", to know which is which. The arrays should have names that say what they hold: laser shots, megafire shots, boss shots, and laser shots a brick sent back down. Game behaviour should stay the same.

Today proj holds the player's laser shots. The movement loop moves each one up by 3, and a shot that hits a certain brick type is copied into a free proj4 slot, so proj4 holds shots sent back down toward the paddle. proj3 holds the boss's shots, and its sprite depends on niveau. proj2 holds megafire shots. Each array holds twenty (x, y) pairs, and an x of 0 marks a free slot. I am renaming them lasershots, megafireshots, bossshots and returnedshots. This is a pure rename: layout, size and meaning stay the same. Renaming is clearer than adding comments at every use, and I am not adding an enum or a class for the shot type.

The tests use the fields directly, so they have to change along with the game class. That covers the laser-return test, the paddle-destroy helper that picks bossshots or returnedshots, the monster-kill test, and the shot counts in the jobs tests. The helper's comment that mapped names to proj3 and proj4 can now be shorter. The in-code comment about the slot-found marker should also use the new name. I still need to search for any other place that refers to these arrays. The existing tests then show that behaviour has not changed: a laser shot at 105, 99 comes back at 105 and leaves level[126] at 0x99.